The abstract name accessor on tree items is called getName2, which is unclear and reads like a leftover duplicate. Callers across the code base, including the array logger's warning text and column naming, should use a plain getName accessor. Behaviour must not change.

TreeItem declares an abstract getName2 that returns an instance's name. Sensor, Project, Workspace, Datalogger and NetworkGroup implement it by returning their name field. The array logger calls it in two places. One builds the "Output calculation method remains unset" warning text from the sensor's name. The other names each non-null logger pointer's column from its record. The "2" suffix tells a reader nothing, and it invites confusion with any other name method. So I'm renaming it to getName on the abstract class and on every override, and updating each call site in the same pass. A deprecated alias that delegates would drag the odd name along for no gain.

This is a pure rename, so the same strings come back. The unset-method warning and the column names should read exactly as before. The existing null-pointer exposure stays as it is: the record's output units are still read even when logSensor is null. Every other subclass and caller, and anything reached by reflection or in templates, still needs a look, because the compiler only catches the Java references. A test should confirm that column names and the warning text are unchanged.